The message SDK's internals are being reorganised, and BigoMessageSdk has to keep compiling and behaving the same against the new layout. The database tasks it uses for saving messages and for clearing and deleting chats no longer live as nested classes of ChatManager; they are standalone classes in the cache package. Several ContextFacade accessors and a chat-state getter have also been renamed. BigoMessageSdk still refers to the old names, so the build breaks. Public behaviour of message creation, current-chat lookup and direct sending must stay unchanged.

BigoMessageSdk imports SaveMessageTask, ClearChatsTask and DeleteChatsTask as nested types of ChatManager. It relies on ContextFacade.getMessageContext().onCreateMessage to finish building a new message, and on chatState.getCurrentChat() to return the current conversation. Before sending directly, it calls getSendChecker().canSendDirectly. The related files show the same kind of rename happening elsewhere. MessageProvider now imports standalone task classes from sg.bigo.sdk.message.cache. DatabaseUtils now routes parsed messages through ContextFacade.getCreator().transform. So this file is just out of step with the new API, and the change is a rename, not a redesign.

I point the three imports at the top-level classes in the cache package. Message creation goes through getCreator().transform(message), the same hook DatabaseUtils now uses for parsed messages, which probably keeps the two paths consistent. The current-chat getter becomes chatState.getSession(). The direct-send guard becomes getPolicy().process(message). I keep the negation exactly as it is, so a false result still logs the TraceLog error and returns false. I don't touch the isSdkReady checks, the AppMethodBeat calls or the status and time fields set on new messages.

It still needs a look whether getPolicy().process has the same meaning as canSendDirectly, with true meaning "allowed". Otherwise the guard would flip. I should also check that transform may return null the way onCreateMessage could, since createMessage returns its result unchecked. A test should pin down three things. A message the policy rejects makes sendMessageDirectly return false. createMessage returns whatever the creator produces. The current-chat accessor returns the session set in chatState.